Call sites that use the screen's view model still cast it to UserViewModel by hand, even though the screens already declare UserViewModel as their view model type through BaseActivity or BaseFragment generics. This happens in the Mine fragment and in several activities and helpers. The casts are noise. They hide that the type is already guaranteed, and they invite mistakes when the code is copied elsewhere. The wanted outcome is that these screens use their typed viewModel directly. Behaviour stays exactly the same: the same requests, the same observers, the same navigation.

MineFragment is declared as BaseFragment<UserViewModel, ...>. Even so, the REFRESH_CUSTOMER_INFO handler, the invite button and the balance refresh each write ((UserViewModel) viewModel) before calling getAccountInfo, getUserByID or createInviteCode. The fragment's generic parameter already says the field is a UserViewModel, so the cast only restates the type. Probably the field was once declared with a looser type and the casts outlived that. Either way the checked cast adds nothing today.

I'm dropping the casts at the call sites and leaving the base classes as they are. The field's declared type already does the work, and I don't want to add a typed accessor or move the calls into a helper. Other places have the same redundancy and get the same fix. LogoutSuccessActivity shadows viewModel with a cast local. SettingActivity casts before logout. ScanConfirmRequestCallback casts fragment.viewModel, so its UserViewModel import goes. IntoWeightActivity casts this to LifecycleOwner and casts the response data to ScanQrResultBean, which removes the LifecycleOwner import. SettingActivity also has a redundant typeModels cast. Other files may need the same treatment, so I still need to sweep the project for leftover casts. I also need to confirm that ScanConfirmRequestCallback can reach a viewModel typed as UserViewModel on the fragment.

Nothing observable should move. The lifecycle owners stay exactly as written: getViewLifecycleOwner in most places and this for the invite code. The SPUtils reads stay where they are. A test doesn't need new assertions. The build has to compile without the casts, and the existing flows have to behave as before: profile refresh, invite code, balance display, logout and scan confirm.